When external storage is unavailable, the pictures and music directory helpers in StoragePaths return paths that begin with the literal text "null". Files then end up in a bogus relative location, or fail to save. These helpers should always return a real, usable directory under the app's storage, even without external storage.

Today getPicturesDir and getMusicDir concatenate the result of context.getExternalFilesDir with File.separator. That call can return null, for example when external storage is not mounted. String concatenation then turns null into "null/", so callers get a path that looks valid but points nowhere sensible. The existing comment in getPicturesDir already notes this. I want the fallback to be a directory under context.getFilesDir() with the same subdirectory name, Environment.DIRECTORY_PICTURES or DIRECTORY_MUSIC. Callers keep a consistent layout that way, and internal storage is always present.

I am not changing the return type or making callers handle null, because these deprecated methods promise a string ending in a separator. I keep that contract. The same concatenation pattern appears in DownloadHelper's messageDir and themeDir, so those get the same fallback. A test should mock getExternalFilesDir to return null and assert that the path starts with the files dir and ends with the subdirectory plus separator. A second check should confirm the external path is still returned when it is present.